The lawyer list component that shows a lawyer's tag chips (a practice-years tag plus any parsed case-type tags) keeps its adapter in a field whose name suggests images. Nothing in this component deals with images: the adapter inflates R.layout.compt_label and binds ClassifyEntity tags. Anyone reading or changing setData is misled about what the adapter holds. The field should be named for what it actually holds, with no change at all to how tags are built, ordered or displayed. This is part of a wider readability cleanup of misleading names across the app.

Today LawyerListCompt creates a BaseQuickAdapter<ClassifyEntity, BaseViewHolder> in init() from R.layout.compt_label and attaches it to the RecyclerView. Its convert() casts itemView to a LabelCompt. In setData, when getAdeptCaseTypeNames() is empty or parses to an empty or null list, it clears the adapter with setNewData(null) and adds the single practice-years tag. Otherwise it inserts that tag at index 0 of the parsed list and hands the list over with setNewData. All of this goes through a field called imgAdapter, which is probably a leftover name, because nothing here concerns images.

I will rename the field to labelAdapter. That matches the layout it inflates and the LabelCompt views it binds. I considered "tagAdapter", but "label" lines up with compt_label and LabelCompt, so it reads consistently with the names already in the code. I am not restructuring anything. The empty-JSON branch and the empty-list branch duplicate the same clear-and-add pair, and folding them together would be tempting. But that changes the shape of setData, and this should be a pure rename that is easy to review. The existing comments already describe the adapter as holding the tag list, so they stay accurate.

The field is private, so every reference lives in this class: the declaration, the assignment in init(), setAdapter, and the five setNewData/addData calls in setData. I need to catch all of them, or the class will not compile. The rest of the cleanup belongs with this work. Elsewhere, literal page resets and page sizes are being replaced by DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE, setFragmentResult(-1, …) is becoming RESULT_OK, and parameter names such as provice/area are being corrected. I should check that those constants resolve to the same values as the literals they replace, so the paging and result behaviour stays the same.

A rename changes no behaviour, but a test, if one is added, should pin down what setData produces. With empty case-type JSON, or with JSON that parses to null or an empty array, the adapter ends up holding exactly one practice-years item. With tags [A, B] and a practice life of 5, it holds the practice-years tag first, followed by A and B. That confirms the references were all moved over correctly.